After a user picks block user, report post or block post in the post report dialog, the dialog closes by calling the navigation controller's opaque `r()` method. The same cryptic calls appear in the comment report dialog and in the forum graph lookup. That makes the intent hard to read and easy to misuse. The dismissal should read as what it is, returning to the previous screen, with unchanged behavior.

In `ReportDialogClickListener`, each branch of the switch first does its work. The first branch starts `BlockUserFromPostCoroutine` on `Dispatchers.getIO()`. The second calls `handleBlockAction` with `REPORT_POST`. The default branch calls `handleBlockAction` with `BLOCK_POST` and starts `BlockPostCoroutine`. Every branch then closes the dialog with `c0_2.m(dialog).r()`. `r()` tells a reader nothing. I am treating it as the controller's pop-back-stack operation, so I will call it by the readable name `popBackStack()` on the controller that `c0_2.m` returns. The order stays the same: the coroutine launch still comes before the dialog closes, and the job is started from the view model's scope `c0_2.q(model)` rather than the dialog's.

The same rename belongs in `CommentReportClickListener`'s three branches. In `NavGraphProvider`, `f(R.id.forum_nav_graph)` becomes `getBackStackEntry`. The controller type itself probably has to expose these names, and other call sites still need a check. A test should assert that each option triggers the expected block action or coroutine and then pops exactly one entry off the back stack.